The event-bus names in the account book are confusing and inconsistent. Screens post and subscribe to `RefreshEvent` and `AccountChangedEvent2`, which say nothing about what changed. Some files register through `EventBusUtil` and others through `EventBusHelper`. Logging and toasts go through a mix of utility classes.

I want the event types to say what they mean: "a record changed" and "a balance or account changed". I want one bus entry point used everywhere, and the shared toast and logging helpers used in place of the old utilities.

Screens that post or subscribe must keep doing exactly what they do today. That includes record details closing when records change and the account and statement screens reloading.

Record details currently registers with `EventBusUtil` in its setup. It closes itself in `onEventMainThread` whenever any `RefreshEvent` arrives. When the user deletes the record, it removes the serial by record id and then the record itself. It then posts a `RefreshEvent` and an `AccountChangedEvent2` and finishes. If the record is missing, it shows a toast through `ToastUtil`, but only when the activity is still alive, and then finishes.

The problem is naming, not behaviour. `RefreshEvent` really means a record was changed or deleted. `AccountChangedEvent2` really means a balance or account changed, and its "2" suffix hints at an older sibling without saying why. Statement detail reaches the bus through `EventBusHelper` rather than `EventBusUtil`. I am renaming the types to `RecordChangedEvent` and `BalanceChangedEvent` and routing everything through a single `EventBus`. Toasts go through `app.core.ToastHelper`.

The alternative of keeping the old names and only adding comments leaves two bus facades alive. That invites someone to register on one and post on the other, so I am unifying instead. The other call sites are handled alongside. Pay account detail posts `BalanceChangedEvent` on update and `BalanceChangedEvent.ACCOUNT_DELETED` on delete, and it reloads on `RecordChangedEvent`. Balance change detail posts `BalanceChangedEvent` on delete. Statement detail registers through `EventBus` and reloads on `RecordChangedEvent`. Logging moves to `app.core.Logger`.

The subscriber method name stays `onEventMainThread`, because dispatch probably depends on that name and on the parameter type. Changing the parameter type is therefore the whole rename on the receiving side. Any subscriber I miss would silently stop receiving events instead of failing to compile, if the old class still exists. So I need to check for remaining references before deleting the old event classes.

Comments that mention the old type names need updating too, so they stay accurate. The order of the two posts in the delete path stays the same: record event first, then balance event, then finish.

A test should pin down the following:
- Posting `RecordChangedEvent` finishes an open record details screen.
- Deleting a record emits both event types, in the same order as today.
- The pay account and statement screens still reload on `RecordChangedEvent`.